When the server returns a body that is not valid JSON for the "can click ad" check (an HTML error page, say, or a truncated response), the app crashes while parsing it in BaseDataActivity. The same parse runs in several dialogs and in the base fragment. A bad response should just be ignored: no reward popup and no crash, the same as a null result.

In BaseDataActivity, both callbacks that receive the isCan string check isDestroyed() first. They then hand the string straight to new Gson().fromJson(isCan, ClickAdvIsCanBeen.class). After that they only guard against a null result. Gson returns null for empty input, but it throws JsonSyntaxException when the text is malformed or does not match the bean's shape. Nothing catches that exception inside these callbacks, so a single bad server reply probably takes the app down. The same pattern appears in AnswerCoinDialog, GetCoinSuccessDialog, GetCoinSuccessNoDoubleDialog and BaseDataFragment, and each of those needs the same guard.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return early. That matches what the existing null check already does: a response we can't use means we silently do nothing. I'm not catching a broad Exception, because that would hide real bugs further down in the UI logic. I'm also not adding a shared parse helper, since each call site is already a small inline block. Tests should feed each callback malformed JSON, a type mismatch such as a string where an object is expected, and an empty string. In every case the callback should return without throwing and show nothing. Valid responses should still be handled as before.